The startup hook that sets the default RSE connection types on first run keeps the core registry in a local variable named `sr`. That two-letter name says nothing about what it holds, and it appears in every system-type lookup in the block, so readers must scroll back to its declaration to follow the logic. Please give it a clear, descriptive name so the block reads plainly. Behaviour must not change: the same system types are looked up, and the same enable and disable calls are made.

The `Startup` class reads a store flag, "com.ibm.ftt.core.has.initialized.rse.connection.type.preferences". If it is not set yet, the block fetches the `IRSECoreRegistry` from `RSECorePlugin.getTheCoreRegistry()` and looks up the ftp, linux, ssh, telnet and windows system types by id. For each type it finds, it calls `RSEPreferencesManager.setIsSystemTypeEnabled` depending on that type's current `isEnabled()` state. The registry is held in a local called `sr`, which is used five times. The name is cryptic, and a reader could take it for something like a system registry or a service reference rather than the RSE core registry.

I am renaming the local to `registry`. It matches the `IRSECoreRegistry` type and needs no more context. I considered calling `RSECorePlugin.getTheCoreRegistry()` inline at each lookup, but that repeats the accessor five times and is noisier than a well-named local. So I am keeping the single fetch. The variable is local to this block, so no other code refers to it and nothing outside the method needs to change.

I am deliberately leaving the conditions alone. The linux branch tests `!lin.isEnabled()` and then disables the type, unlike the ftp, telnet and windows branches, which test `isEnabled()` before disabling. That inconsistency needs its own look, because changing it would change what users get on first startup, and it should not be mixed into a pure rename. Any test should simply confirm that the enable and disable calls made on first run are the same as before, and that the class still compiles with all five lookups using the new name.